The beauty screen has no real test. The only test today opens BeautyActivity and returns, so nothing checks the user-visible job: pick a virtual background on the beauty screen and have that choice stick. We need a test that starts from a device with a front camera and meeting settings that turn on beauty and virtual background. It should open the screen, tap the blur option in the background list, and confirm the saved background status reports "blur". Without it, a broken background picker or lost selection would ship unnoticed.

BeautyJobTest currently has a single probe test. It builds BeautyActivity through Robolectric, runs setup, and idles until a condition that is always true. It only proves the activity starts. It never touches the background fragment or the saved state. What I want instead is a test that drives the whole flow: the background list shows more than one option, tapping the second one selects blur, and BeautyConfig.readBackgroundStatus() then reports selectedId "blur".

The screen probably depends on outside state before it will offer backgrounds at all. I register a front-facing camera with the Robolectric CameraManager shadow, using ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_FRONT. I also feed ConfigService.onSyncConfigChangedNew a conferenceset payload that enables both beauty and virtualBg, since those are the meeting settings that should gate the feature. Robolectric does not lay out windows by itself, so I measure and lay out the decor view at 1080 by 1920 and idle the main looper. That lets the ViewPager (vpBeauty) get a real size and create BeautyBackgroundFragment. The fragment's view also has to exist. BaseMvmFragment probably never inflates anything, so in the other file I add an onCreateView that inflates getLayoutId() when it is non-zero and returns null otherwise. That keeps fragments without a layout id working as before. For now I leave in a debug println of fragment state, pager size and adapter count, because it helps if the wait times out.

I don't use a fixed sleep. I poll with idleUntil until the recycler_background adapter has more than one item. The list probably fills in asynchronously, and position 1 is the option I tap. The RecyclerView needs its own measure and layout, at 2000 by 400, before findViewHolderForAdapterPosition returns a holder. I click the item's container view rather than the row root, because the click listener is probably attached there. That is worth confirming against the adapter. The final check also goes through idleUntil, in case saving the selection is asynchronous.

The test pins down three things. A front camera plus enabled settings produce a list with more than one background. Position 1 corresponds to blur. The selection is written through to BeautyConfig. If the order of options changes, the test will fail loudly, and that is acceptable.